Changing a user's email address through editEmailServiceAccount also overwrites other email addresses stored for the same contact. Only the one address should change, and the others must stay as they were. A test should prove that an existing second address survives the edit.

In UserHomeDAOImpl, the edit loops over the contact's email addresses. When an entry matches, it calls setEmailAddress, commits the transaction and logs "contact email address updated!". Then it keeps iterating. So whatever matched can be followed by more writes to later entries, and the contact's other address, such as a home one, probably gets clobbered as well. Committing more than once inside one edit is also suspect. The simplest fix is to break out of the loop once the first matching entry is updated and committed. I prefer that to reworking the match condition, because it guarantees a single write per call without my needing to reason about every entry the condition might accept.

In UserAccountTest, after editing USERA11111 to ada.obi@example.com, I'll assert that getAllEmailAddress still contains ada.home@example.com. This pins down that the other address is untouched. The existing checks stay in place: the new address is returned, and a top-level domain longer than four letters is accepted.